The validator refuses some legal plays: a run of pairs or a run of triples (with or without wings) that reaches the 2 is rejected, although only runs of singles should stop below the 2. No run may reach the jokers. Computer players make such plays, and the game should accept them.

Today isRun rejects any run whose top order is above 12, whatever its width, so pairs or triples ending on the 2 (order 13) fail. tripleRun uses a top of 12 whenever more than one triple is chained, and 15 for a lone triple. The rule I want is narrower: only single-card runs must stay below the 2. Wider runs may go up to the 2 but never onto the jokers. So isRun's bound becomes 12 for width 1 and 13 otherwise. In tripleRun a single top of 13 serves every length. For a lone triple, dropping from 15 to 13 loses nothing, because the jokers are probably single cards and can never form a triple. I keep one shared bound rather than special-casing lengths.

The computer seats probably form such runs when they group their cards, so the player side and the validator have to agree. The whole-hands test should pin this down. It replays every card set actually played through makeCombo and fails on a refusal or a changed type or kicker. A focused check is also worth adding: pairs ending on the 2 are accepted, and singles ending on the 2 are refused.